The data-binding classes in the app's databinding package, including VocTicketGuestInfoViewBinding, have no static way to create or attach a binding. Screens and adapters that use the guest-info layout cannot call the usual inflate(...) or bind(view) entry points, so they have to fall back on generic DataBindingUtil calls with casts. These classes should expose the standard inflate and bind entry points, tied to their own layouts.

Right now VocTicketGuestInfoViewBinding is only an abstract ViewDataBinding subclass. It has a constructor that stores its views, such as phoneNumberTitle, phoneErrorView and nameErrorView, and nothing else. Callers have no typed factory, even though that is what the data-binding contract normally provides. The same gap probably exists in the sibling bindings, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, so I am adding the same set of methods to each.

I'll add the four conventional static methods. There is inflate(inflater, root, attachToRoot) and a component overload, which goes through ViewDataBinding.inflateInternal with R.layout.voc_ticket_guest_info_view. There is a no-parent inflate(inflater) that passes null and false. Last is bind(view), which calls ViewDataBinding.bind with the default component and casts the result. The short overloads delegate to the component overload, so the layout id appears in one inflate path only, plus bind. I'm not writing a separate generated implementation class here. I'm assuming the build's mapper resolves that layout id to a concrete subclass, and that still needs a look.

The new code uses R, DataBindingUtil, ViewGroup and LayoutInflater, so those imports are needed. A test should inflate the guest-info layout with each overload and confirm it returns a non-null binding of the right type. It should also confirm that bind on an already inflated view returns that binding.